The typed Glide request builder does not work against Glide's public API. Its overrides use short, unclear method names (i0, a, c, w0, z0 and so on) and parameter types such as b0.c_2 and b0.g_2 that are not Glide's Option, Key or Transformation. Calls like load, placeholder, error, apply, override or transform therefore do not hand back the narrowed builder type, and the @Override annotations cannot match anything real. I want every chained call on the builder to keep its narrowed type and to match Glide's documented method names and signatures, so app code reads naturally and type-checks.

Right now GlideRequestBuilder extends RequestBuilder and overrides about thirty methods. Each one casts super's result back to GlideRequestBuilder<TranscodeType> so that chained calls keep the narrowed type. The pattern is sound, but the names are unclear: i0, a, c, e, f, h, i, j, v0, w0, x0, y0, z0, A0, N, O, P, S, T, U, V, Z, a0, b0, c0, d0 and h0. Three parameter types are also odd: b0.c_2<Y>, b0.b_2 and b0.g_2<Bitmap>. Even the Javadoc refers to "v0 and i0" and to "z0 ... A0, w0 and x0". None of these match the methods people actually call on a Glide builder, so the narrowing never reaches them.

The fix is to give each override its real Glide name. The signature of each method tells me which one it is: the listener parameter, the BaseRequestOptions argument, DiskCacheStrategy, DownsampleStrategy, Priority, the float sizeMultiplier, the width and height pair, and so on. That gives addListener, apply, centerCrop, decode, diskCacheStrategy, downsample, error, listener, load, optionalCenterCrop, optionalCenterInside, optionalFitCenter, override, placeholder, priority, set, signature, sizeMultiplier, skipMemoryCache, transform and useUnlimitedSourceGeneratorsPool. The three odd types become Option<Y>, Key and Transformation<Bitmap>, which means adding imports from com.bumptech.glide.load. I am keeping every override and its @Override annotation instead of thinning the class or pushing casts out to callers. That way the compiler checks each signature against the superclass, and a wrong mapping fails the build instead of quietly adding a new method.

Overloads need the most care. The Bitmap, Drawable, Integer, Object and String variants all collapse into load. The int and Drawable variants collapse into error, and likewise into placeholder. Each overload keeps its exact parameter type and annotations, such as @DrawableRes and @RawRes on the Integer one, so overload resolution still picks the matching super method. listener and addListener both take a RequestListener but are distinct superclass methods, so both stay. The Javadoc for that pair and the one on the generic Object load need rewording to use the real names. The skipMemoryCache parameter is still called isCacheable; I'm leaving the name alone, since only the method name matters for the override.

The same renaming applies to the neighbouring classes. GlideRequestOptions has the same short names and b0 types for priority, set, signature, sizeMultiplier, skipMemoryCache, transform, useUnlimitedSourceGeneratorsPool and apply. GlideRequestManager's constructor takes e_2 and p0.h_2, which should become Lifecycle and RequestManagerTreeNode. Its builder factory i and the j, k, p, q and r methods become as, asBitmap, asDrawable and the load overloads. The manager's as builds a GlideRequestBuilder directly, passing the inherited glide and context fields instead of a and b. asBitmap, asDrawable and the manager's load methods cast super's result, so they depend on the superclass creating builders through as; that comment needs updating too. Anything else in the project that still calls the old short names probably needs a look as well.

A Robolectric test should cover the key behaviour. First, a chain of several GlideRequestOptions calls such as placeholder, priority and diskCacheStrategy should still be a GlideRequestOptions at the end and should keep each setting. Second, the manager's asBitmap, asDrawable and load calls should return GlideRequestBuilder instances. Third, builder chains through load, placeholder, error, override, transform and apply should keep the narrowed type. The test should call Glide.tearDown afterwards so each case starts fresh.

Most of the confidence comes from the compile step: with @Override everywhere, each mapping is checked by javac against Glide's real signatures. The test then adds the runtime check that the casts in asBitmap, asDrawable and load actually succeed.